Entity ids are no longer plain strings and the old subtype accessor is going away. Emoji logging and the emoji request still need to send the document id as the same decimal string, and the logged subtype must come from the entity's content type.

Right now EmojiLogger builds the IAS ContentPackage with identity set from entityModel.getId() and sub_type from entityModel.getSubType(). It then puts the same getId() value into the "docId" parameter of the emoji.proto request. The comment near that parameter says the server expects a decimal string. EntityModel's id is moving away from a raw String, probably to a numeric form, and subtype is being expressed through a content-type enum. That means these call sites either stop compiling or would send the wrong text.

I'll switch both id uses to entityModel.getIdString(), so identity and docId get a string in the same decimal form. The subtype becomes entityModel.getContentType().name(). Other callers that collect ids as strings, such as the id list in DetailPagerFragment, need the same switch, and any remaining getId() or getSubType() callers still need a look. A test should confirm that identity and docId carry the decimal id string and that sub_type equals the content type's enum name.